AccountListViewModel_HiltModules does not say which Hilt components its two nested modules belong to, and it does not tie itself to the ViewModel it serves. The annotations need their proper arguments so Hilt can process the holder and install these modules for AccountListViewModel.

Right now the holder class carries a bare @OriginatingElement, and both BindsModule and KeyModule carry a bare @InstallIn. Hilt's @InstallIn needs the target component, and @OriginatingElement needs the top-level class the generated holder belongs to. Without those values the annotations are incomplete, so these modules are probably not attached to any component and have nothing linking them to AccountListViewModel. I'll set topLevelClass to AccountListViewModel.class. BindsModule goes into ViewModelComponent, because bindings there live with the ViewModel's scope. KeyModule goes into ActivityRetainedComponent, which is where the key module for a Hilt ViewModel normally lives. Both modules stay empty, as the doc comment says.

I considered putting both modules in one component, but that breaks the split Hilt expects between ViewModel-scoped bindings and the retained key map. The change needs the imports for ViewModelComponent and ActivityRetainedComponent. A build check should confirm that Hilt processes the holder and that AccountListViewModel can be injected through the Hilt ViewModel factory.